The camera's sticker layer is moving onto the photo editor's sticker view. The orientation listener still iterates the bank as the camera's own sticker item type. Stickers should keep turning to follow the device, as they do today, once the bank holds the editor's sticker items.

Today, when the device turns and the activity applies a new rotation, OrientationListener walks every id in stickerView.getBank() and calls rotate on each item by the difference between the new orientation and helper.pendingState. The items are typed as app.camera.sticker.StickerItem. The camera's StickerView now extends the image-edit library's StickerView, so its bank holds StickerBankItem. The loop no longer matches that type. The library item had no rotate method, so I am adding one that post-rotates its matrix about the centre of its mapped bounds. That matches the relative, delta-based turning the listener already relies on.

The only change needed here is the import and the local variable type. The rotation arithmetic and the invalidate call stay the same. Other users of the old StickerItem probably need a look too. A test should rotate the device twice and check that each sticker turns by the delta each time, not by the absolute angle, and that it pivots about its own centre.